The blueprint library list keeps its "first page failed" state in a flag named loadingMore. That name says the opposite of what the flag means, so anyone reading the list's branching or the footer docs is misled about when the retry panel shows. The flag should be renamed to describe the failed first-page load, and its users kept consistent with it.

Today, in BlueprintListViewModel, fetchPage sets loadingMore to true when a reset request throws, and sets loadFailed when a later page throws. The refresh path clears loadingMore and loadFailed and sets hasMore back to true. In LazyListContent, the branch that shows PageFooterItem in place of the list checks loadingMore together with an empty blueprints list. Nothing actually "loads more" through that flag, so the name invites someone to wire it to the next-page spinner and break the retry panel. I am renaming it to firstPageFailed and leaving the logic alone, which is less risky than reworking the state into one enum.

Every reference has to move together. That means the field, the catch branch in fetchPage, the reset in refresh, the branch condition and its comment in LazyListContent, and the footer KDoc. Since the field is @JvmField, I should also search for other Java-side readers. The check order stays the same. When the list is empty, loading still wins, then firstPageFailed, then the empty panel. A test should pin down that a failed reset shows the retry footer and that refresh clears it.